The helper that moves a shared-preferences file into device-protected storage is called in inconsistent ways. Some places use a static class method, and others use a free function that takes the context as its first argument. Kotlin callers, including the workout sound settings dialog, should call it directly on a Context. Java callers should reach the same single implementation. The goal is one obvious way to open device-protected preferences. Stored values must not change: the "workout_sound_sp" keys for coach tips and pre-mute voice and coach states keep their names and defaults.

The sound settings dialog reads and writes the "workout_sound_sp" preferences several times. On setup it reads "enable_coach_tip" with a default of true. When the sound switch fires while suppressCheckEvents is set, one branch saves the current speaker and coach switch states as "voice_status_before_mute" and "coach_status_before_mute", then unchecks the coach switch. The other branch reads both values back, each defaulting to true, and applies them to the switches. The coach switch listener writes "enable_coach_tip". Every one of these calls passes AppContextHolder.getAppContext() and the file name into moveToDeviceProtectedStorage as two arguments, then calls getSharedPreferences on the result.

The need comes from the helper now living as an extension on Context. Kotlin call sites should read as context.moveToDeviceProtectedStorage(name). I could keep a two-argument wrapper so this file stays untouched. That would leave two spellings of the same operation, and the point is to collapse them. So I flip each call to use the application context as the receiver. The context and the file name stay exactly as they are, so the same underlying preferences file is opened.

Other callers have to move in step. PlayerContext resets "cache_add_rest_time_count" in "WorkoutPreference", and its isCoachTipEnabled reads "enable_coach_tip" with the same default of true. BaseRestFragment reads and increments that count through requireActivity(). The settings store for "tts_sp" now takes its context from app.utils.AppContextHolder instead of the TTS-specific holder. Java code such as TextToSpeechManager cannot use extension syntax. It calls the generated ContextExtensionsKt static, passing the context explicitly, instead of the old DeviceProtectedStorage class. The speech2 AppContextHolder now delegates appContext to the app-wide holder. That removes the risk of reading ttsContext before it is assigned, though it still needs a look whether anything else reads ttsContext directly. The "workout_sound_sp" name is repeated twice in every call. I leave that alone, because folding it into a constant is unrelated to this change.

The thing a test should pin down is that behaviour is identical through the new call form. After muting, the saved voice and coach states land in "workout_sound_sp". After unmuting, the switches come back to those saved values, or to true when nothing was saved. Toggling the coach switch persists "enable_coach_tip", and PlayerContext.isCoachTipEnabled then reports it. A check that the extension still returns a device-protected context, and that the same file is visible before and after migration, would guard against silently losing stored settings.